The channel, error and scan models now use different field names, and the screens that read them no longer line up. Every screen that shows a channel, device error or scan result should read the current fields and keep showing the same text. The sensor row should also drop its leftover catalog reference.

In the sensor row I format the measurement and then store ChannelCatalog.INSTANCE in an Object local called catalog. Nothing reads that local; the next line calls ChannelCatalog.findChannel statically with channelValue.ident. So it is dead code. It probably only gets in the way now that ChannelCatalog's surface is being tidied. Deleting it is simpler than sending the lookup through the instance, because the static call already works. Touching INSTANCE could start the class's initialization. But findChannel on the very next line touches the same class, so removing the local should not change what happens or when.

The same cleanup reaches other screens. Channel rows and titles move from label/code/title/subtitle to name and shortName. The settings error line formats deviceError.id. The scan list uses PrinterUtils.printing and item.device.getAddress(). Tests should pin down that the sensor row still shows the same formatted value and selection colour. They should also check that the rebuilt row, title and error strings keep their en dash and hex formatting.